The club matches adapter imports its list adapter base, load-more support, Glide request options and centre-inside transform from short, unresolvable packages such as adapter, bitmap, module and request. The file does not build against the real BaseRecyclerViewAdapterHelper and Glide libraries. It should compile against those libraries and keep the current rendering: centred team logos with the default club logo as placeholder and error image.

Right now ScClubMatchesListAdapter pulls BaseMultiItemQuickAdapter, LoadMoreModule, RequestOptions and CenterInsideTransformation from bare packages that don't correspond to the libraries the project actually uses. Its viewholder still comes from com.chad.library.adapter.base.viewholder, and image loading still goes through com.bumptech.glide.Glide. So the intent is clearly the BaseRecyclerViewAdapterHelper and Glide types, and only the import paths and one class name are off. The fix is to point each import at its real package. Glide has no CenterInsideTransformation; its equivalent is CenterInside in com.bumptech.glide.load.resource.bitmap, so the home logo options become RequestOptions().transform(CenterInside()) with the same sc_default_club_logo placeholder and error. I won't add a wrapper or alias for the old names. That would keep the odd packages alive, whereas the real classes are already on the classpath.

Sibling adapters have the same problem and need the same treatment. The club overview player and team lists, PlayerMatchesAdapter, the league favourite recommend list and the live games match list use variant names like GlideRequestOptions, LoadMoreAdapter and CircleCropTransform, or unclear short names. Those get mapped to RequestOptions, LoadMoreModule, CircleCrop and BaseMultiItemQuickAdapter. Anything else still calling methods under the old names, such as an o0 call on RequestOptions, needs a look. The check that matters is that the module compiles and that logos still render centred with the default fallback.